Several classes that the dashboard uses have misleading names. The BMI gauge view is misspelled "BmiIndicatior", and its upper-bound setter is called setMaxSpeed, a leftover from a speedometer. The calendar decorators are named after charts (WeightChartEvent, BmiChartEvent, TrendChartEvent) even though they only mark workout days with a dot, a colour, or bold text. The one named CalendarDecorator only enlarges today's number. Readers of the dashboard adapter can't tell what any of these do. Please give them names that describe their behaviour, with no change to how the dashboard looks or works.

Today the dashboard adapter wires up two kinds of helper classes whose names say nothing true about them. The BMI card holds a `BmiIndicatior` view. The adapter calls its static `setBmiText` and its `setBMI`, `setMajorTickStep`, `setMinorTicks` and `setMaxSpeed`, and supplies a `LabelConverter`. The gauge class clamps the BMI to `maxSpeed` and uses that field as the top of the arc when it places the ticks, the labels and the needle. So "speed" is just a wrong word for the gauge's maximum value, which the adapter sets to 45.

On the calendar side, the holder adds a `CalendarDecorator`, and according to its doc it only makes today's number a little larger. After the workout days load, a delayed runnable adds `WeightChartEvent`, `BmiChartEvent` and `TrendChartEvent`, each built from the same day list and colour. Their docs say they draw a dot under each workout day, colour the number, and make it bold. None of them has anything to do with a chart. That is the whole problem: the behaviour is fine, but the names send readers looking in the wrong place.

The plan is a pure rename. `BmiIndicatior` becomes `BmiIndicator`, and the nested `LabelConverter` moves along with it. `setMaxSpeed` and the `maxSpeed` field become `setMaxValue` and `maxValue`. `CalendarDecorator` becomes `TodayDecorator`. The three day-list decorators become `WorkoutDayDotDecorator`, `WorkoutDayColorDecorator` and `WorkoutDayBoldDecorator`. I could also merge those three into one decorator with three effects, since they share inputs. But that changes structure and possibly rendering order, and the separate classes already exist on top of `DayListDecorator`. I'll keep them separate and only rename. The `TodayDecorator` constructor still takes a context and the calendar view it ignores. I'll leave its signature alone, so this change stays a rename.

In the adapter I update the imports, the holder's field type, its cast, the anonymous `LabelConverter`, the static `setBmiText` call, `getBmiIndicator`'s return type, the `setMaxValue(45)` call, and the three `addDecorator` calls in the runnable. I need to keep the pairing right: the dot decorator replaces `WeightChartEvent`, the colour one replaces `BmiChartEvent`, and the bold one replaces `TrendChartEvent`. The order in which they are added also stays the same. The comment saying all three get the same list and colour still holds.

Other places probably refer to the old names and need a look. The most likely one is the layout XML that inflates the gauge by its fully qualified class name. A missed reference there compiles fine but crashes at inflation, so I'll search resources as well as Java sources. The same goes for ProGuard rules and any other adapter or widget code that uses the decorators or the gauge. Anything that calls `setMaxSpeed` elsewhere fails to compile, so the compiler will find those.

For testing, behaviour must stay the same. A check should set the maximum to 45, pass a BMI above it, and confirm the value is clamped to 45. A BMI below zero should clamp to 0. A layout inflation test of the BMI card should confirm that the renamed view class resolves. A calendar test could confirm that the three workout-day decorators decorate exactly the given days, and that the today decorator affects only `CalendarDay.today()`.